The regulations screen (ReglementationsActivity) does not build against the libraries the app uses. It calls the network request, its listeners, the ViewPager page-change listener, the Snackbar, fragment arguments and adapter refresh through short, unclear names such as k_2, p_2.b_2, u_2, F(), z1, l(), k0 and V. It also imports FileCache from a package that no longer matches the rest of the app. I want this screen written against the standard Volley, AndroidX and Material APIs, in line with the other activities, and the screen's behaviour must stay the same.

Today onCreate sets the publications layout, sets the page title through setPageName, and builds two TabPagerAdapter instances from F(). It attaches a ViewPager.j_2 listener whose methods a, b and c are all empty. Loading builds a k_2 request with method 0, the URL, a null body, a p_2.b_2 success listener with a(Object) and a p_2.a_2 error listener with a(u_2). On success it passes the result to handleResponse, writes it to the file cache and hides pBar. On error it hides pBar and, in one branch, shows a Snackbar built with k0, m0 and V whose retry action calls loadReglementations. handleResponse gives each RegulationsFragment its arguments through z1 and refreshes both adapters with l().

None of these names match what Volley, AndroidX ViewPager, Material Snackbar or Fragment actually publish, so the class cannot compile against the real artifacts. The neighbouring activities are moving the same way. They use com.android.volley, FileCache.write, and a setTitleText call on DrawerActivity in place of setToolbarTitle. This screen should follow the same path, using setTitleText in place of setPageName and importing FileCache from the cache package.

I map each unclear call to its public counterpart by its signature and its role, not by any wrapper or alias layer. A compatibility shim would only keep the confusion alive. The request takes (int, String, JSONArray, listener, error listener), which is JsonArrayRequest. Its listener becomes Response.Listener<JSONArray> with onResponse(JSONArray), and the error side becomes Response.ErrorListener with onErrorResponse(VolleyError). I keep the literal 0 because the comment already says it means GET. The cast to JSONArray in onResponse becomes redundant once the listener is typed, but it is harmless, so I leave it and its comment. The Snackbar chain maps to make, setAction and show. Fragment.z1 maps to setArguments, and adapter l() maps to notifyDataSetChanged. F() is the support fragment manager that TabPagerAdapter needs.

The page-change listener is the one spot where a wrong mapping would compile and still be wrong. I match by parameter shape. The method taking (int, float, int) is onPageScrolled. Of the two single-int methods, b is onPageScrollStateChanged and c is onPageSelected, the same mapping CoursDevisesActivity uses. All three bodies are empty here, so nothing changes at runtime. The comment about both adapters being refreshed every time, and about an exception skipping the refresh after the lists are cleared, still describes the code, so it stays. The cache key, "export_page_reglementations/"+language with slashes replaced, also stays as it is.

Other places need to agree with this. DrawerActivity has to provide setTitleText. FileCache has to live in the cache package with a write method. TabPagerAdapter has to accept a FragmentManager in its constructor. How AppController queues the request still needs a look so that it takes a standard Volley Request. The other activities and adapters need the same treatment, so the build does not mix naming schemes.

A test should first pin down that the module compiles. Beyond that, an instrumented test should check three things. A successful response builds one tab per page, passes "code_page" set to the page's nid, and writes the cache under the expected key. A response that produces no tabs shows the invisible pager with code_page set to "all". In the branch where the Snackbar appears, its retry action triggers loadReglementations again. Swiping between tabs should not crash now that the listener uses the real callbacks.